When a tab's root screen tries to open another screen, nothing useful happens. The same goes for going back or clearing the tab's history. The transaction lands in the activity-level fragment manager, not in the tab's own stack. We want navigation inside each tab to open, stack and pop screens within that tab, so that flows reached from the main screen work and back behaves per tab.

Today replaceFragment, popBackStackIfAny and popAllBackStack in BaseFragment all go through getFragmentManager(). That is the manager the calling fragment is attached to. For a screen nested inside a tab, that is the tab's child manager, which is correct. But a TabFragment itself sits in the activity's manager. So when the tab root calls replaceFragment, the transaction targets tab_fragment_container in a manager whose layout probably doesn't hold it. Back-stack counts and pops also read the activity's stack rather than the tab's. The comment in replaceFragment already says the caller must be attached to a manager whose layout holds that container.

I'll add one private helper. For a TabFragment it returns getChildFragmentManager(), and for everything else it returns getFragmentManager(), so nested screens keep their current behaviour. All three methods route through it. The helper is better than overriding in TabFragment because every call site stays consistent and only one place knows the rule. A deeper screen needs no parent-walking, since its own manager already is the tab's child manager. popAllBackStack re-reads the count on every loop pass, exactly as it does now; I'm leaving that as it is. A test should drive the app from launch, through login, into the main screen, so that tab hosting and the first tab navigation run for real under Robolectric.